After a player completes the interactive Google Play Games sign-in, the bridge still treats them as signed out. Only a later sign-in call whose check succeeds marks them as authenticated. The bridge should recognise the player as signed in as soon as the interactive sign-in succeeds. Without that, the first leaderboard or achievements request after signing in does nothing.

Today `_authed` is written only in the `isAuthenticated` callback inside `signIn()`. When that check fails, the bridge calls `signInClient.signIn()` and ignores the task it returns. Even after a successful interactive sign-in the flag stays false until some later `signIn()` runs the check again. Callers gated on being authed, such as `showAchievements`, probably see false in between. The fix is to attach a completion listener to the interactive sign-in task. It sets `_authed` to true only if the task succeeded and its result reports `isAuthenticated()`, so a failed or cancelled sign-in leaves the flag false. I'm not adding a second `isAuthenticated` round trip, because the sign-in result already carries the answer. The doc comments on `_authed` and `signIn()` also need updating.

The tests currently work around the old behaviour. The `signIn()` helper calls the bridge twice, and the leaderboard test calls `showAchievements` an extra time. Both workarounds should go. The tests should then establish that one sign-in plus idle is enough to authenticate. They should also check that the first `showAchievements` after `showLeaderboard` has signed the player in launches the achievements intent.